The change-password dialog no longer builds against the current shared pieces. The base fragment, the generated binding class for its layout, and the view model's loading API have all moved or been renamed, so this screen is out of step with them. I want the dialog to compile again and behave as before. It should create its scoped view model, keep a reference to its binding once the view exists, toast messages, and reflect loading state. Until then this screen blocks the build.

Today the dialog imports its binding type from app.databinding3 as DialogChangePasswordBinding. It overrides getViewModel() to fetch a fragment-scoped ChangePasswordViewModel and cache it in a lateinit field. In onViewCreated it copies the base's viewDataBinding into a private field named binding. On a LoadingEvent it assigns changePasswordViewModel.loading directly. These calls match an older base fragment and view model. The sibling screens are moving to the newer names: createViewModel() as the hook, setLoading(...) on the view model, and app.viewmodel.ViewModelFactory. So I align this dialog with them instead of adding compatibility shims to the base.

The binding class now comes from app.databinding.AuthFormBinding. I import it under the alias DialogChangePasswordBinding, so the class header's generic argument and the field types keep reading the same. The base now exposes its binding as binding, so my private field of that name would collide with it. I rename mine to dialogBinding and assign it from binding in onViewCreated. The onCreate comment says the view model is assigned in the hook before observeViewModelEvents runs, so it should name createViewModel(). The lateinit ordering itself is unchanged: the base still has to call the hook before my onCreate body runs.

Things still need a look. onDestroyView probably clears the old field and must refer to dialogBinding now. getBindingVariable() still returns 4, and I should confirm that is the variable id the AuthFormBinding layout uses for the view model. I also need to confirm that setLoading exists on ChangePasswordViewModel. A test should check three things: the dialog attaches without a lateinit crash, a LoadingEvent toggles the view model's loading through setLoading, and message events still show a toast.